Two problems in the Xiaomi ad code. A loaded reward video stays stored after it is shown, so a second show request can replay the same ad instead of getting a fresh one. Group-image feed ads with fewer than three images crash when they are rendered. Each loaded reward ad should be shown at most once. Group ads with one or two images should render without errors.

In the reward show path, rewardVideoAd is kept after showAd, as the comment there says: it is only replaced by the next successful load. A caller that asks to show again before the close therefore reuses an ad that was already played. I'll null the field right after showAd returns. The listener is attached beforehand, so callbacks for the ad in flight still arrive. A second request then takes the no-ad path, which probably triggers a fresh load, and the comment needs updating to match. The test should pin down that a second show before close adds no second "show" call, and that the load/request counters in the source stats each rise by one.

For group-image ads, the code checks getImageList().get(1) and get(2) for null. get on a shorter list throws IndexOutOfBounds rather than returning null. I'll put a size check in front of each index. I won't wrap the block in a try, because that would also hide real errors. The same pattern sits in two places in the message util, and both need the fix. A test fixture with a one-image group ad, rendered as a message, as a banner, and as a feed, should pin this down.